The app's Rx calls still use the scheduler helper from the common SDK, so app code depends on that SDK utility just to thread network work. The main screen's one-second startup timer should use the app's own Rx helper instead, with the same threading and lifecycle behaviour as before.

In `MaterialMainActivity`, the first time the screen comes up (`firstCreated`), an `Observable.timer(1L, TimeUnit.SECONDS)` is passed through `RxSchedulers.networkRequest()` from the common SDK. It is then bound with `RxLifecycleUtils.bindUntilEvent(this, Lifecycle.Event.ON_STOP)` and subscribed with a `Consumer<Long>`. The same switch is being made in the fragment, the article screen, the share dialog and the cache helper. Here I swap the call to `RxUtils.networkRequest()` and drop the `RxSchedulers` import. I leave the lifecycle binding and the consumer alone.

I add no import in this file. So `RxUtils` has to resolve already, probably through an existing import or a shared package, and I need to check that it compiles. The app's `networkRequest()` also needs a look to confirm it applies the same subscribe and observe schedulers as the SDK version, since the consumer probably touches UI. A test should pin down that the consumer runs on the main thread about a second after the first creation. It should also show that the subscription is disposed if the activity stops first.